NavHostController is imported under different aliases in the chat members and group members code. In this file it is `Navigator`, and elsewhere it is a cryptic `i39`. Readers have to chase imports to learn the parameter types. The type should appear by its real name everywhere, with no change in behavior.

The file imports androidx.navigation.NavHostController as `Navigator`. It uses that alias for the navigator parameter of both initChatMembersRouter and initChatGroupMembersRouter, which pass it straight to router.init. Sibling files alias the same class as `i39`, whose meaning is unclear, or also as `Navigator`. So one type goes by two names, and neither says it is a NavHostController. Dropping the alias and importing the class plainly makes every signature self-describing. I prefer that to keeping `Navigator` as the shared name, because that alias could be mistaken for a separate domain type.

Only import and type-annotation spellings change. Parameter names, the router.init calls and the helpers' behavior stay as they are, so no test can see the difference beyond the code still compiling. The same rename has to happen in ChatMembersRouterInit1, handleIntent, back, navigate and ChatGroupMembersRouter. I should probably also search the module for any remaining `as i39` or `as Navigator` imports.